Tapping the price unit on the release price screen can crash when nothing has focus. The goods hall's drop-down menus also hide the keyboard through the current focus and can crash the same way. Tests should cover the unit picker and the drop-down menu, so the tests need a shared way to find a view by its visible text.

ShopRun has wait, click and follow helpers, but nothing that finds a view by the text it shows. ShopReleaseTest has its own private finder, which only matches RadioButtons and exists only for the category dialog. The new checks need to tap "确定" in the unit picker and the "区域" tab in the hall's DropDownMenu, and both are plain TextViews. So I'm moving the finder into ShopRun as a static method. It walks the view tree depth-first and returns the first TextView whose text matches, or null. RadioButton is a TextView, so kindButton can keep using it with a cast.

The matching uses contentEquals on the CharSequence, so styled text still matches. A TextView that is also a ViewGroup is not possible, so checking the view itself before its children is fine. The tests should pin down three things. After picking a unit, price_unit shows "元/斤" and nothing throws. Tapping the 区域 tab makes it the open tab. Tapping the mask closes it, so getTab returns null.